The content-picking screen is opened with a product identifier, but attaching content belongs to a specific campaign the user has applied for. It should open for a campaign, list that campaign's content, still show its product name, and refuse attaching for campaigns not applied for.

Right now the tests open ChooseContentActivity with "p2" and "p1", which look like product ids, even though the first test applies to campaign "c2" and then expects the chosen content to attach to that order. A product can probably belong to more than one campaign, so a product id cannot say which application the content goes to. I want the screen to take a campaign id and derive the product from it. I prefer that to passing both ids, which could disagree. The content list and the production title (口红三色礼盒) then probably come from the campaign.

The activity, whatever launches it, and probably the repository lookup it uses all need to switch to a campaign id. The tests open with "c2" and "c1" and should still check that the list has two items and that the product name shows. They should also check that tapping content of campaign "c1", never applied for, attaches nothing.